Several small faults surround bookmarks, sharing and themes. Reading the bookmark list leaves the database open. Sharing an icon crashes when the shared image store returns no path, for example without storage. Choosing the default theme, or having a saved theme id from an older build, passes a view id where a style is expected. Each of these should work cleanly or tell the user it can't be done.

In `parseBookmark` I build an `SQLiteHelper` inline just to call `getAllBookmarks()`, so the cursor gets closed but the helper never does. I'll keep the helper in a local and close it after the cursor block. That close has to run whether or not the cursor was null, and the doc comment should now say that the database is closed here as well. In the icon share, `MediaStore.Images.Media.insertImage` can return null, and that null then goes into the share intent. I'd rather check it up front, show a short "Cant share the icon" toast and return, the same way the dialog handles an icon that is missing. In `setTheme`, the default case calls `context.setTheme(R.id.radioButton_default_dialogSelectTheme)`. That is a view id, not a style. It should be `R.style.AppTheme_NoActionBar`.

This fits other fixes that have to land together. The apk lookup now keeps the package name for uninstalled packages. Share and extract guard against null paths, and the mime type and extract flow get fixed. The theme test should assert the resolved theme resource id for every radio id. It should also check that an unknown saved id such as 12345 ends up on `AppTheme_NoActionBar`, not just on matching colours.